The message-log mapper in the conversation screen no longer builds against the current chat model and repository. Several names it uses have moved or been renamed: the author type, the divider and cell arguments, the message-item type, the postback id, the status enum and the divider label. The mapper has to line up with those APIs again so the screen can be built. Messages quoted by a form response should still be hidden, and the divider, receipts and postback loading states should keep working. This matters because the conversation screen depends on this mapper.

Today `MessageLogEntryMapper` is written against an older shape of its neighbours. It imports `messages.Author` and `app.conversations2.ScreenStatus`. It builds `ChatItem.MessagesDivider` with a `dividerType` argument and passes `messageAuthorIconUrl` when it builds a cell. It also matches `ChatItem.MessageItem` when it reapplies postback statuses, reads `action.postbackId`, and uses `labelProvider.retryText` as the new-messages divider text. The model, `MessageCellMapper` and the reducers around it now use other names: `label`, `direction`, `position`, `shape`, `status` and `receipt` on the containers, and `chat.messages.ReceiptIcon`. So this file has to follow.

Most of the fix is a mechanical rename. `Author` now comes from `chat.messages`. The divider argument becomes `type`. The cell argument that takes the resolved avatar value is named `authorizationToken` on the callee, so I pass the same expression under that name. The postback id is read from `action.id`, and the status-update pass matches `ChatItem.TextMessageContainer`. For the loading status I import `ImageLoadState` under the alias `ScreenStatus`. That way `ScreenStatus.LOADING` and the rest of the file stay untouched, and I avoid rewriting every use. I will still check that `ImageLoadState` has a `LOADING` constant with the meaning the postback code expects. `ResourceStringProvider` now exposes `getRetryText()` rather than a property. I add a small private extension `retryText` at the bottom of the file, so the divider call keeps reading the way it does now and the provider stays as it is.

Two changes go beyond renaming. First, `ActionStatusUpdater.applyStatusUpdate` probably takes a mutable map now. I pass `mapOfPostbackStatuses.toMutableMap()` rather than changing the parameter type of this function, so the caller's map is copied and any update happens on the copy. Second, `appendMessages` takes `currentUser` as `Participant?`, because the conversation may not have a participant for the current user. I need to check that the body copes with null and does not fall back to a non-null assertion.

The hiding of form messages needs care. Right now `formResponseIdsToHide` collects `quotedMessageId` from `MessageContent.Quoted`. The field that points back to the FORM is carried by `MessageContent.FormResponse`, so I collect from that type instead. This narrows the set to ids quoted by form responses, which matches the variable's name. The later filter still hides only FORM messages among those ids. I should confirm that no other content type needs to hide a FORM it quotes.

Tests should pin down several things. A FORM quoted by a form response is left out of the list, and a FORM that nothing quotes still shows. The new-messages divider carries `NewMessagesDivider` and the retry text. In the postback pass, an action whose `id` maps to LOADING comes out loading, and an id missing from the map resets it to not loading. Text containers without actions come back as the same instance. The map passed in is not mutated. Mapping with a null current user does not throw.